The PCS-defaults function in the horizon class for the azimuthal equidistant projection fetches its default parameters with bare numeric codes such as 100001 and 100021. A reader cannot tell which parameter each number is without looking it up, and a typo would fail silently. The lookups should name the parameters they mean, in line with the other projection horizon classes. Behaviour must stay exactly the same.

In PeHznAzimuthalEquidistant, the default-parameters func fills slots 0, 1, 2 and 6 of the passed array by calling PeParmList.getParameter with 100001, 100002, 100010 and 100021. It returns 4 and leaves slots 3 to 5 alone. Going by the comments in sibling classes such as PeHznWagnerVII, those codes are false easting, false northing, central meridian and latitude of origin. Nothing is broken today. The problem is that the literals are opaque and easy to mistype.

I'll replace each literal with the matching named constant from PeParameterDefs and add that import. This is the same substitution the Hammer, Quartic Authalic and Eckert-Greifendorff classes get. Writing local constants in this class would repeat across many files and could drift from the central definitions, so the shared ones are better. The slot indices, the return value and the untouched slots stay as they are. I still need to confirm that the PeParameterDefs constants actually equal the old numbers. A test should check that func returns 4 and that slots 0, 1, 2 and 6 hold the same parameters as before.